The user report history list's paging listener calls layout-manager methods with unclear names, oooo0ooo() and oooo00oO(). These don't match the standard RecyclerView LinearLayoutManager API. The listener should use the real method names, so it compiles against the library and stays readable, and the load-more behaviour should stay the same.

Today, UserReportHistoryScrollListener only acts on a downward scroll (dy > 0). It reads the last position from fragment.mLayoutManager.oooo0ooo(). It fires a load when that position equals oooo00oO() minus 5 and differs from fragment.mTotalCount. From that usage, oooo0ooo() is clearly the last visible item position and oooo00oO() is the item count. Those calls are unclear and won't resolve against the standard LinearLayoutManager, so I'll call findLastVisibleItemPosition() and getItemCount() instead. I won't add a wrapper or alias, because the other scroll listeners and InterceptRecycleView need the same substitution and direct library calls are simplest.

The trigger logic stays exactly as it is. It uses exact equality, so a fling that skips past the trigger position loads nothing, and the mTotalCount guard still blocks repeats at the same position. I'm only renaming calls, not fixing that. The stale comment still mentions the old names and should be updated. A test should check that a downward scroll reaching position 35 of 40 loads once, and that an upward scroll never loads.